Several names in the game engine base class and its helpers describe something other than what the code does, and that misleads anyone reading or extending it. The one-shot flag that makes the first entry into state 7 open entity 0 is called "dirty". The abstract loading-screen hook is called drawScene. The routine that counts text lines is called countFrames. The image list path getter has a name that doesn't match its sibling path getters. The centre-key constant and a log message are also misnamed. Rename these so the names match their behaviour, with no change in how anything runs.

The code works, but its names lie. In GameEngine, the boolean `dirty` is cleared only in onStart. On entering state 7 it is checked, and if false it is set and changeEntity(0) is called. It is really a "first entity has been opened" flag, not a dirty marker. `drawScene` is the abstract hook that getState-style painting calls for states 1 through 5, passing getProgress(). The subclass implements it as the loading bar with a percentage, so it is a loading-screen painter. `countFrames` walks an entity's active parts and counts each -2 marker as another line. Its own doc comment talks about entries and lines, and the subclass's drawLines refers to it, so "frames" is wrong.

I will rename all of these: `dirty` becomes firstEntityOpened, `drawScene` becomes drawLoadingScreen, and `countFrames` becomes countLines. `getImageListIndex` becomes getImagePathIndex, to match getFontPathIndex, getEntityPathIndex and getMidiPathIndex, since all of them index into getPath. The debug print in the table loader says "loadStringsUpdate", which does not match the method it sits in. I will change the text to name loadTables so logs point at the right place.

The key constants live in GameMidlet. KEY_RAW0 is what the Canvas.FIRE game action maps to, and menus turn it into KEY_FIRE. KEY_RAW1 is the default fallback. Renaming them to KEY_CENTER and KEY_OTHER says what they mean. The comparison in the menu key handler must follow. In SpriteSheet, drawFrame's boolean is named `equalizeAlpha`, yet it picks FLIP_HORIZONTAL, so it becomes `mirrored`. Its doc comment already says so.

I could add comments to explain the old names, but that leaves the confusion at every call site. Renaming is cheap because the uses are few and inside the project. The abstract methods matter most. getImagePathIndex and drawLoadingScreen are implemented in the concrete app class, so its overrides must be renamed in the same step, or the build breaks. The app's comment mentioning countFrames also needs updating. Any other subclasses of GameEngine, if there are any, still need a look. No values change: the key constants keep 0x0040000 and 0x100000, and the flag keeps its set-once, clear-in-onStart lifecycle.

Since nothing should behave differently, the check is mostly that everything compiles and that behaviour matches. A test should pin that the first entry into state 7 after onStart opens entity 0 and later entries do not. It should also check that a centre FIRE press still acts as KEY_FIRE in menus, and that countLines still gives 4 for two active parts where one holds two -2 markers, as its comment states. The loading screen for states 1–5 should draw as before.